Deleting an image from the SD card through the image switcher reports success even when the device never confirms the deletion, for example when the HTTP status is not 200 or the call fails. Only a reply that explicitly confirms deletion should count as success, so users are not misled about files still present.

Right now `result` starts as true and only flips to false when a 200 reply's body lacks `<del>1</del>`. Every other path keeps the optimistic default: a `path` with no slash, a non-200 status, and probably the exception branch too, unless the catch block sets it false. I still need to check that block. So the UI likely treats failures as deletions. The cause is the default plus a negative check. Adding `result = false` in each failure branch would also work, but it is easy to miss one. I'd rather start pessimistic and set `result = true` only when a 200 body contains `<del>1</del>`.

I'll rewrite the comment so it says a non-200 status leaves `result` false. Anything downstream that reads `result`, such as removing the image from the list or showing a toast, should also be reviewed. Tests should cover a 200 reply with and without the marker, a non-200 status, a thrown exception, and a path with no '/'. Only the first case should report success.